The FTP session in the simulator shows several wrong details.

After a successful anonymous login, the "230 User logged in." line is printed with a stray "<c" at the end. After "quit", the session still counts as logged in. Every PORT command carries the server's IP address instead of the client's, although the client is the side that opens the data port. Some segments in the frame list show sequence and acknowledgement numbers swapped. A lost block in a transfer window can make the window be resent forever.

Since this is a teaching tool, each of these should behave correctly.

The login reply is built as "230 User logged in.<cr><lf>". The console text is cut with `daten.length()-6`, but the literal "<cr><lf>" is eight characters long. That leaves "<c" on screen. Trimming eight characters fixes it and matches the real suffix. For the quit path, the handler resets `paketnr`, `befehl` and `option` and sends "221 Goodbye", but it never clears `eingelogged`. That flag probably gates which commands are allowed, so a later open would start out already logged in. I reset it together with the other session state.

The PORT mistake appears in every transfer command. Each one builds `portnummer` from `sim.netzwerk.IPAdressen[empfaenger]`. In active FTP the PORT argument names the client's own address and port, because the server connects back to it. The frame list treats `sender` as the client and `empfaenger` as the server when `hin` is true, and these PORT segments are sent with `hin = true`. So the index must be `sender`.

The port suffixes (.12.23, .10.18, .8.91, .9.38, .11.142, .10.168) are tied by comment to the aport of the data steps. I leave them alone. Only the host part is wrong. I considered building the address once in a helper, but each command has its own suffix, and a one-word index change at each place is the least risky edit.

In `paketSenden`, the final else passes `csqnr, ssqnr` to `addFrame`. The branch just above it passes `ssqnr, csqnr`. Callers already choose the order, for example `ssqnr, csqnr+1` for server replies and `csqnr, ssqnr+1` for client commands. The method therefore only has to forward its two values in parameter order, as the other branch does. The else swap puts seq into the ack column for the segments that take that path. I make it match the other branch.

The retransmission bug is in the arrival handler. Inside a block window, a lost segment sets `uebertragen = false` and still moves `paketnr` forward. At the end of the window (`uebertr` 2 or 4), a false `uebertragen` rewinds `paketnr` by the window size. But nothing sets `uebertragen` back to true, so when the resent window arrives in full, the end-of-window check still sees it as lost and rewinds again, forever. The five-step variants have a second problem from the same cause: `vier` is only set when `uebertr==4 && uebertragen`, so the loss-at-fifth rewind path is never reached after an earlier loss. Setting `uebertragen = true` on every rewind, in all four windows and in both rewind branches of the `vier` variants, gives each resent window a clean start. Clearing it at the start of each window would also work, but the rewind is the one place where a new attempt begins, so the reset belongs there.

Tests should check the following. After login, the console shows exactly "230 User logged in." with nothing trailing. After quit, a command that needs login is refused again. Each PORT segment carries the client's IP address. In manual mode, dropping one block of a window and then letting everything arrive finishes the transfer instead of rewinding again. A segment that reaches the final else branch shows seq and ack in the same order as the other branches.